The base service class that every OData front end in the app extends is called u1_2. That name says nothing about its role, so anyone reading a parcel creator, a deferred action or an async task has to open the class to learn what kind of object they hold. It is the synchronous and asynchronous query and load front end over a v1_2 provider. The class should carry a descriptive name that says so. Every reference across the app should use that name: declarations, constructor parameters, fields, subclasses and the doc comments that mention it. Behaviour should stay exactly as it is.

In this creator, each case of the switch builds a FromJsonProvider from ServiceConfig.registry and wraps it in a new ServiceEntitySets. It then parses a query string read from the parcel and binds that query to one entity set from EntitySetRegistry, from dgaLearnings through hoLeadLostCount. The service each time goes into a local typed as u1_2. Those locals use no member specific to u1_2 that I need to worry about here. Only the declared type mentions the class name, plus the import at the top of the file.

The need is readability. u1_2 is the front end over a v1_2 provider. It offers synchronous query and load calls, and asynchronous ones run on AsyncTask executors, with a() running jobs one at a time in submission order and b() using the thread pool. Nothing in the name tells a reader that. I'm renaming the class to DataService, which describes its role and matches how ServiceEntitySets and ODataService already use it as their base.

I considered two alternatives. One is to type these locals as ServiceEntitySets, since that is the concrete class being constructed. That would remove the dependency on the base name here, but it would only tidy this file and leave the cryptic name everywhere else. The other is to add an alias subclass and leave u1_2 in place. Then two names would mean the same thing, and the name is the whole point of the change. A straight rename keeps every declaration at the same level of abstraction it has now and changes nothing at runtime.

The rename has to reach every reference or the build breaks. That means the class declaration and its constructor. It means the subclasses ServiceEntitySets and ODataService. It means the fields and constructor parameters in DeferredCall, DeferredInvocation, ActionTask and CallbackTask2. It means the locals in EntityParcelCreator3, EntityCreator3 and TaskHolder's call(), the import lines, and the doc comments on v1_2 and on EntitySet.u that mention u1_2.g. I still need to search the rest of the project for leftover imports or string mentions. Reflection or keep rules that name the class are the ones the compiler would not catch. I haven't checked whether any exist, so that needs a look.

Edge cases are few because nothing behavioural moves. The order of parcel.readString() calls inside each case stays as it is. That matters because, as the comment in the first branch says, its position relative to other reads is what ties it to the matching write. I won't touch the query binding or the entity sets either. The one thing to watch is that the new name doesn't collide with an existing type in com.sap.cloud.mobile.odata or in any file that imports from it. A wildcard import in a consumer could make DataService ambiguous. I'll check this once the tree compiles.

For testing, a clean compile of the whole project already pins down most of this. On top of that, a round-trip test is worth having. It would write a few of these entities, for example a dgaLearnings entity and an hoLeadLostCount one, to a Parcel. It would then read them back through this creator and check the restored entity's type and key values. That confirms the parcel read order and entity set binding still line up. Running the existing async query tests through DataService.a() and b() would also confirm that the executor wiring still behaves as before.